The UI tests wait for results that arrive from other threads, such as logins, confirmations and route changes, and each test does this with its own loop and its own iteration counts. These waits are inconsistent, some repeat the same code, and none gives a clear real-time limit. Every test should wait the same bounded way, so the suite is less flaky and easier to read.

In this email confirmation test, a local waitFor helper repeats up to 100 times. Each pass checks the condition and, if it fails, calls composition.awaitIdle(100). The multi-factor test has the same helper copied in. Other tests use their own bounded for loops with counts like 20 or 30, and some of those sleep between checks. The real time each one allows depends on how long awaitIdle takes, so the bounds are loose and vary from test to test. The answers come from background threads, which means the limit that matters is wall-clock time, not a number of iterations.

I'll put a single waitFor on AppHost. It polls until a deadline 5 s out, calling awaitIdle(50) between checks, and returns false when time runs out, so callers can keep asserting on the result. In this file I only drop the local helper and call app.waitFor for the CONFIRM_ROUTE transitions. The same helper also replaces the ad hoc loops in AppHost.logIn and the other tests. The test itself still pins down that the route reaches CONFIRM_ROUTE and then leaves it once AccountServer.confirmAccount runs.